A grammar's constraints come back in arbitrary order after being added or after a JSON round trip. Insertion order should be kept, so that serialising and reloading a grammar gives the constraints back in the order they were defined.

In Grammar, both slots and constraints are kept in a HashMap keyed by ID, so each ID appears once. Iterating _constraints, which presumably feeds getConstraints and toJSON, follows hash order rather than the order constraints were added. A grammar built with constraints "c", "b", "a" can therefore serialise and reload in a different sequence. Constraint order probably matters to consumers of the grammar, and it should at least be stable and predictable.

The smallest fix is to back _constraints with a LinkedHashMap. The declared field type can stay HashMap, because LinkedHashMap extends it, so nothing else in the class needs to change and de-duplication by ID still works. I leave _slots as it is, since order is only wanted for constraints. One edge case: re-putting an existing ID keeps its original position, which is fine. The createFromJSON path probably adds constraints in array order, but I should check that. A test should build constraints c, b, a, round-trip them through toJSON and createFromJSON, and assert that getConstraints yields c, b, a.